ForwardActivity's result handler recognises the product-selection result by a bare literal request code, 17. That number says nothing about its purpose and can drift from the code used to start the request. It should use the project's shared, named request code, with no change in behaviour.

Today onActivityResult reads the "product" extra as a JSON array of chosen SKUs only when requestCode equals the literal 17 and resultCode is Activity.RESULT_OK. Nothing ties that 17 to the place that launches the request. If either side is renumbered, the result would be dropped silently. The project already keeps request codes in IntentConstants.RequestCode, so I'll compare against the named entry there rather than add a local constant in this activity. A local constant would just be a second source of truth.

I still need to confirm that RESET_PROFIT really holds 17. I also need to check whether the matching startActivityForResult call, in this file or elsewhere, uses the same constant. If it doesn't, it should be switched too. The existing assumption that data is non-null on RESULT_OK is unchanged. A test should check two things. A RESULT_OK result with this request code still parses the product extra. Any other request code is ignored.